The register and bind-phone screens in the member login module still use the service-layer DelImgView for their one-tap clear buttons. Other parts of the login flow probably already use the member module's own clear-button view. This register screen should use that same clear control for its phone field and picture-captcha field. It should also do so on its sibling screens. Clearing an input should then look and behave the same across the member login flow. The screen's layout ids and existing text watchers should be left as they are.

Right now Register1Activity imports com.mivaro.service.ebuy.view.DelImgView. It holds phoneClearView and codeClearView as that type, casting the views found at R.id.img_delete and R.id.img_delete_check_code. It wires each one with setOperEditText to phoneEdit or codeEdit. After that the activity adds its own phoneWatcher and codeWatcher, so the enable/disable logic for the next step lives in the activity, not in the clear view. I want these fields to use OneKeyDelImgView from the member login rebind.ui package. Its binding call is bindEditText(EditText, second argument). Passing null for the second argument keeps today's behaviour, since the activity has no extra callback to hand over.

The same substitution has to happen in the other classes that do this wiring. These are Register2Activity, RegisterPasswordActivity, UnionLogonBindPhoneActivity1 and CustomPasswordView. Each swaps the import, the field type, the cast and setOperEditText for bindEditText(..., null). These Java casts only hold if the layout XML behind those ids now inflates OneKeyDelImgView. Otherwise findViewById hands back a DelImgView and the cast throws ClassCastException at startup. The layouts need a look and must change too. Any layout shared with screens still using DelImgView needs particular care. I also still need to check what bindEditText does with a null second argument. It must not dereference the null, and it should show and hide the icon on text and focus the way setOperEditText did.

For testing, each screen should open without a cast failure. The clear icon should appear when a field has text and empty the field when tapped. The existing watchers should still run, so clearing the phone or captcha field updates the next-button state as before.